In the free agents list, the bid button still appears on players whose free-agent period has already ended. This applies both to players nobody has bid on and to players where the user's bid has been beaten. Users can tap it and try to bid on a signing window that is closed. The button should be hidden for these players once their free-agent period is over.

When binding a footballer row, the adapter switches on getBidStatus(). For NOT_BID it hides normalBidStatus and always makes normalBidButtonContainer visible. For OUTBIDDEN it shows the "oferta_superada" badge and also always shows the button container. HIGHEST_BID already hides the button. Neither visible case checks getFreeAgentsEndTime(), so an expired player still offers a bid action. I'll make the container's visibility in those two branches depend on whether getFreeAgentsEndTime() is greater than zero, and use GONE otherwise. I'm treating a value of zero or below as "ended". That is probably a remaining-time value, but I should confirm how the model fills it.

I'd rather keep the status badges as they are than add a new expired status. That way an outbid player still shows that the user was outbid, and only the action goes away. Rows are recycled, so every branch has to set the container's visibility explicitly, and the conditional does that. A test should bind rows with an end time of zero, a negative end time and a positive end time, for both NOT_BID and OUTBIDDEN. It should check that the button is GONE only for the non-positive cases and that the badge behaviour stays the same.